The provider factories that hand out component bindings, ErrorMessageProviderFactory among them, implement an unclear interface, nb.a_2, and call an unclear null-check helper, a2.f_2.v. Nobody can tell what they do. They should use the standard javax.inject.Provider contract and Dagger's documented null check, so readers and tooling can follow them.

Right now ErrorMessageProviderFactory implements nb.a_2. Its get() asks the ScreenBindings component for getStatusBindings(), passes the result through a2.f_2.v, and returns it. From the call site that helper is probably a null check on a provided value, but the names say nothing. The same pattern repeats across many sibling suppliers and providers. So I want to switch them all together, so the codebase doesn't end up half-renamed. The replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add a readable wrapper around the old names instead, but that keeps the opaque types alive.

In this file I'll use fully qualified names in place, the way the sibling providers in this style do. That means no import changes here. The class and field stay as they are, and get() still returns Object. Whether nb.a_2 and f_2.v are then unused elsewhere still needs a look. A test should pin down that get() returns the component's status bindings unchanged, and that a null from the component fails fast instead of being returned.